The map screen's view state keeps its selected points, search results and map points in their own local types (Point.SelectedPoint, SearchItem, Point). Those types don't line up with the models the auto-destination detail feature and the Yandex search already use. The state should hold those shared models directly, so map data passes between features without conversion.

Today MapScreenViewState types selectedPoints as List<Point.SelectedPoint>, searchItems as List<SearchItem> and points as List<Point>. These are types local to this module. The autodestdetail feature already models chosen destinations as AutoDestItem and map markers as PlaceMarkModel, and search results come in as YandexSearchItem. A new ru.renrevia.utils.maps.Point, a plain latitude/longitude pair, now exists, so the name Point no longer fits a local marker hierarchy. I will retype the three lists to AutoDestItem, YandexSearchItem and PlaceMarkModel and import them. I am not adding a mapping layer, because it would only copy data between near-identical shapes.

The defaults stay as they are: every field still has a value, so the no-argument constructor still gives empty lists and false flags, and the doc comment stays true. Any reducer, mapper or composable that builds or reads these lists, or pattern-matches on Point.SelectedPoint, needs updating. The old local types should probably be deleted once nothing refers to them. A test should check that MapScreenViewState() gives empty lists and that copy with the new element types still gives field-by-field equality.